The stored shopping cart can have its shipping area set, but nothing lets the checkout page pick a pay type or a shipping type from the cart's checkout options, or name a designated payment promotion. Selections made on the page are therefore not kept in the cart JSON that later calculates and checkout read. Members' choices should be written into the stored cart.

The loader's data manager already edits the stored cart. It reads the root with getDefaultDataObject, takes the data object with getDataFromRoot, changes it, and writes it back with setDefaultData. The interface now declares setPaymentIndex, setShippingIndex and setPaymentPromotion, so I need to implement them here in the same way. The cart's CheckoutType object holds DisplayPayTypeList and DisplayShippingTypeList. A selection means copying the entry at the index into SelectedCheckoutPayTypeGroup or SelectedCheckoutShippingTypeGroup. The promotion variant also sets SelectedDesignatePaymentPromotionId; the interface says 0 means none.

The copy logic is the same for all three methods, so I am putting it in one private helper that reuses the existing arrayOrNull extension. I use deepCopy so that later edits to the selected group do not change the display list. Some cases should leave the selection alone: CheckoutType missing or not an object, the list missing, or an index outside 0 until size. In every one of these the helper returns without touching anything. For setPaymentPromotion the promotion id is still written even when the index is out of range, which seems acceptable. The other way would be to skip that write as well, but that needs a return value from the helper, and I am not sure that matters.

Tests should pin down:
- a valid index copies that exact entry into the selected field,
- negative and too-large indexes leave the stored JSON unchanged,
- a cart without CheckoutType does not throw,
- the promotion id is stored as a number.